Some callers of the consultation history item binding refer to its views by different names: cvAttachment for the prescription card, tvDegrees for the doctor's degree text, and tvSpecialities for the specialty text. The binding does not expose these names today, so that code cannot reach the views. Those names should resolve to the same views that the binding already holds.

Today ConsultationHistoryItemBinding stores each view in one field: cvPrescription, tvDoctorDegree, tvSpecialtyName and the rest, all set straight from constructor arguments. Code that expects cvAttachment, tvDegrees or tvSpecialities has nothing to bind against. Several other binding classes are getting similar alias fields for the same reason, so this is probably a naming gap across the project, not a problem with one layout. Renaming the existing fields would break the callers that use the current names. Adding final alias fields that point to the same objects serves both groups of callers. The aliases are set in the constructor right after their source fields, so they can never be null while the source is set.

I leave the constructor signature as it is, so every call site stays valid. A test should build the binding and check that cvAttachment is the same instance as cvPrescription, tvDegrees the same as tvDoctorDegree, and tvSpecialities the same as tvSpecialtyName, so that text set through one name shows up through the other.